The login screens pass bare numbers to the social login call to say which platform to use: 12 for Apple, 3 for Google, 4 for Facebook, 9 for Huawei, 6 for Twitter, 11 for Naver, 10 for Kakao, 7 for Line and 1 for guest. The account-switch screen does this, and so do the dialog login, passport binding and analytics code. Nothing outside a comment tells a reader what 3 or 9 means, and a typo would pick the wrong platform without any error. Each platform should be referred to by a readable name that every screen shares. Behaviour must not change.

In this fragment each login row's click listener calls UGLoginManager.getInstance().loginForSocialPlatform(activity, n, this) with a literal n. A comment above the rows maps those numbers to platforms: apple 12, google 3, facebook 4, huawei 9, twitter 6, naver 11, kakao 10, line 7, guest 1. triggerLoginSuccess compares user.getAccountType() to 3 to decide whether to write the "google_account_exists" preference, and another comment is needed to explain that 3 means Google. The same numbers are repeated in SocialDialogLoginFragment, PassportFragment and PassportActivity. The mapping therefore lives in comments and in memory, and a wrong digit would still compile and quietly start the wrong provider.

I plan to use named int constants grouped under Constants.LoginType in the common constants class: Apple, Google, Facebook, Huawei, Twitter, Naver, Kakao, Line and Visitor. I'll use them here and in the other screens. I'm keeping plain ints and not introducing an enum because loginForSocialPlatform, getAccountType and showUnbindConfirmDialog all take or return ints. Also, PassportFragment and PassportActivity switch on getAccountType(). Plain static final int constants work directly as case labels, so none of those signatures or switch statements has to be reshaped. An enum would spread conversions through every caller for no change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. Each one has to keep the exact number: Visitor must be 1, because guest login sends 1 from this screen, from the dialog, and probably from the automatic guest login. Apple is a special case. Login requests send 12, but PassportFragment's binding list matches Apple accounts on 5. I'll probably give that 5 its own constant, _Apple, and not merge it with Apple, since the two values appear to mean different things (a request type and a stored account type). I'll need to check what the server returns before changing either value. The constants must also be compile-time constants, because the switch statements in other files would not compile otherwise.

In this file I'll add the import for com.ug.sdk.common.constants.Constants, replace the nine literals in the click listeners, and replace the Google check in triggerLoginSuccess. The preference key, the order of the preference write and the host callback, and the listener wiring all stay as they are. The comments that list the numbers can stay for now, since they are still accurate. SocialDialogLoginFragment, PassportFragment (both the binding switch and the bind/unbind handlers) and PassportActivity's analytics switch need the same change, so no bare platform numbers remain in the shared code.

A test should assert that every LoginType constant equals the number it replaces. That pins the protocol values so a later edit can't shift them. It should also check that clicking each row in this fragment calls loginForSocialPlatform with those same values, including 1 for guest. Finally, it should check that a user with account type 3 still sets "google_account_exists" and that other account types do not.